The hand-written binding for the WeChat certification result screen refers to fields that do not match what its parent binding class declares. It uses account, QR-code and progress stub names and an m-prefixed title field, while the layout's stubs are the certification name, number and status views and the title variable is plain title. The binding should wire and rebind the stubs and title under the parent's names, so the screen compiles and its stubs and title bar stay bound the same way as before.

In its constructor, this binding links three view stubs to itself before calling setRootTag and invalidateAll. Under the dirty-flag check, it pushes the title into the included title bar. After executeBindingsOn(includedTitle), it rebinds each stub whose getBinding() is non-null. These stubs are accountStub, qrCodeStub and progressStub, and the title is held in mTitle. The parent class, ActivityWechatCertificationResultBinding, probably declares the stubs as certificationName, certificationNumber and certificationStatus, and the title field as title. If so, none of these references resolve. The sibling bindings are being brought into line in the same way: PostCommentBinding and MyFishTicketBinding move from toolbar to toolbarBinding and from mTitle to title, and WithdrawBinding moves from includeTitle to inputLayout.

The fix is a rename only. I keep the mapping one to one in the order the stubs appear: account to name, QR code to number, progress to status. That pairing is probably right, but I should confirm it against the layout's stub ids. The ordering stays the same: stubs are linked before anything can inflate them, and invalidateAll stays last. The 0x2 dirty bit in setTitle, the 0xa mask and the null checks on getBinding stay as they are. I am not adding any new fields or indirection. The parent owns these names, and shadowing them would break the data-binding contract.

One edge case needs care. Inside executeBindings, the local variable is also called title, so reading the field under that same name actually reads the uninitialized local. The build has to be checked there. For tests, the build should compile against the parent. After setTitle, the included title bar should show the value. Only inflated stubs should get executeBindingsOn, and stubs that are never inflated should not throw.